Deleting a note from the plan screen should also close its sheet, just as saving does. Today the delete job resets a refresh trigger instead, so the sheet stays open. The Java launchers also need to start it as `new DeleteNoteJob(viewModel, task, null)` and run it as a suspend function.

DeleteNoteJob now takes only the view model and the note and exposes `suspend fun run()`. It deletes through `viewModel.taskDao` and then sets `viewModel.refreshTrigger.value = null`. That does not match what callers expect: the sheet is driven by `viewModel.selection`, so it never closes. The Java side constructs these jobs with a trailing null and treats them as a suspend function, which a plain class with `run()` does not satisfy. I'll make the class implement `suspend () -> Unit`, turn `run` into `override suspend fun invoke()`, and accept a nullable `Continuation<*>` third argument. I ignore that argument instead of storing it. The delete itself stays as it is, followed by `selection.value = null`.

ReminderToggleJob and RefreshNotesJob get the same shape. They also move to the current DAO and view-model names (`setTaskCompleted`, `isCompleted`, `selectedDate`). A test should put a task in `selection`, invoke the delete job, and then check two things: the task is gone from that day's list, and `selection` is null afterwards.